Schedule has fallen behind the APIs it depends on. It still counts the day-minutes list, compares width kinds, walks spanned cells and reads region groups under names the surrounding code no longer uses, so the class should be brought in line. Callers in layout, grid and formula code also reach into tables under several different names for cell, row and column lookup, such as getCell, cellAt, getRow, rowCount and getColumnCount. A Schedule should answer to those common names and behave exactly like its existing lookups, with columns meaning the table's days.

Schedule mixes two ways of sizing the day-minutes list. In the block that decides whether existing entries can be kept, the loop bound already comes from ArchiveCodec.countItems, but the guard just before it and the padding loop after it use ArchiveCodec.length. getDayMinutes uses length for its bounds check as well. I will use countItems everywhere, since that is the counting call this file already relies on. The behaviour should stay the same. An index at or past the count falls back to 1440 minutes. Entries are kept only if the count is at least getMaxSpan. Otherwise the list is padded with fresh CounterRecord items until it reaches that span.

The other references that have drifted are the width-kind constants, the span walk and the region type. Width checks compare against LayoutEnums.WidthType._dtp_width_none and _dtp_width_inches. The four border lookups step through CellIterator with next(). The margin routine holds each group from RegionIterator in a RegionGroup. My understanding is that the enum now lives under WidthMode, the iterator's span step is nextSpanNode(), and the iterator hands back an ElementGroup. I still need to confirm each of these against those classes. These are renames only. The conditions stay as they are: isColumnSpan together with the row test, isRowSpan together with the column test, and the margin loop that takes each side from the first group whose spec is in inches and reads getTop() for every side.

The second need is the lookup names. Schedule already has findCell, getRowAt, getRowCount and getDayCount, but code built around other table types expects getCell, cellAt, getCellRecord, getRow, rowAt, rowCount, getColumnCount and columnCount. I could rename the existing methods, but they are widely used, so that would spread the churn. I could also make every caller use the canonical names. Some callers I am touching already do that, such as the frame layout's use of findCell, getRowAt and getDayCount, and the grid view's use of findCell and getDayFraction. Others I cannot be sure about without checking. So I will add thin methods that delegate to the existing ones. That keeps a single implementation and makes each alias behave exactly like its target. RangeReference gets the same kind of delegating names for its corners and size, so this fits the pattern used nearby.

The one alias that needs a decision is the column count. A Schedule's columns are its days, so getColumnCount and columnCount return getDayCount. I will say that in a short comment so nobody mistakes it for a count of cells in a row. Merged cells need no special care in the aliases. They return whatever findCell returns, including null, and callers such as the layout already skip cells whose getOffset() is not their own column.

Apart from this class, the touched callers have to compile against the renamed accessors. That covers the frame layout's move to getPrimaryPosition, findCell and getRowAt, and the grid view's switch to getDayCount, findCell and getDayFraction. Any remaining uses of WidthType, CellIterator.next or RegionGroup elsewhere probably need the same treatment. I will search for them rather than assume.

For tests, I want to check that each alias returns the same object or value as its target for a few rows and columns, including a position that hits a merged cell. getColumnCount should equal getDayCount. getDayMinutes past the end should give 1440 before zoom. The normalisation should pad a short list up to getMaxSpan. The margin routine should still take each side from the first group whose spec is in inches. Border lookups on spanned cells should still pick the span-left or span-top border as before.